When the list-of-things-to-do screen's view is recreated, for example after returning from another screen, the fragment piles up duplicate load-state listeners on the adapter. It also starts extra UI-state collectors tied to the fragment rather than to its view. This leads to repeated UI updates and leaks of old views. Each view should have exactly one listener and one collector.

In the view setup (probably onViewCreated), the fragment calls adapter.addLoadStateListener with a fresh LoadStateBinder(this) every time. It also launches collectUiState on the fragment's lifecycleScope with launchWhenStarted. A fragment on the back stack keeps its instance and adapter but has its view destroyed and recreated. So each recreation adds another LoadStateBinder, and each binder probably still reaches views from earlier inflations. Each recreation also starts another collector that lives until the fragment itself is destroyed.

I keep the current binder in a nullable field, loadStateBinder. Before adding a new one, I remove the previous binder with removeLoadStateListener. I don't rely on clearing listeners in onDestroyView, because that spreads the cleanup across two places. Keeping the reference also makes the "one listener" rule explicit and avoids clearing listeners that other code adds. On the first pass the field is null, so nothing is removed. For the collector, viewLifecycleOwner.lifecycleScope cancels it together with the view, so it cannot outlive the view. A test should recreate the view several times and check that a single load-state change drives the UI update only once.